The about-dialog binding, like the other view-binding classes, looks up its logo, slogan and version views through an unclear helper, `g1.a_2.a`. Lookups should go through the standard AndroidX view-binding child lookup, so the bindings read clearly and rely on a maintained library.

Right now DialogFragmentAboutBinding resolves `R.id.iv_logo`, `R.id.tv_slogan` and `R.id.tv_version` by calling `g1.a_2.a(rootView, id)`, casting the result and breaking out of the `missingId` block on null. The name tells a reader nothing about what the helper does. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same job: it takes the root and an id and returns the child view or null. So I can swap the call in place without touching the null checks, the order of lookups or which id gets reported when one is missing.

I'll add the `androidx.viewbinding.ViewBindings` import here. The same swap goes into the help, vote, repeat, privacy, share and mode bindings. The help and vote files import `g1.a_2` directly, so that import gets replaced there. Once nothing else calls `a_2`, it can probably be dropped, but that needs a check across the project. A test should bind layouts with every view present, then with one removed, and confirm the reported missing id is the first absent one, as before.